On the favorites list, the dialog fragment that should be dismissed is never actually removed; it stays on screen or lingers in the fragment manager. Also, entering a frequency outside the allowed range shows the wrong toast message. Both should behave correctly so users get accurate feedback.

When the code looks up FavorListDialogFragment by its TAG and finds it, it calls beginTransaction().remove(mFrag) but never commits that transaction. The removal is only staged, so it never takes effect and the dialog fragment stays attached. The fix is to commit the transaction. I could use commitAllowingStateLoss or dismiss the DialogFragment directly instead, but a plain commit is the smallest change that matches what the code already tries to do. Whether this method can run after onSaveInstanceState probably still needs a look, because commit would throw there.

The range check rejects frequencies below mBaseFre or above the literal 108.0, then shows R.string.toste_one. That resource is the wrong message for this case, and the correct one is R.string.toste_seven. I need to confirm that toste_seven exists in every locale's strings and says what we want. A test should check that the tagged fragment is gone after this path runs, and that an out-of-range frequency shows the toste_seven text.